The operation-complete and empty-loan screen entry points on the base view and controller use parameter names that no longer match what they carry. The operation-complete screen receives a state rather than a string-resource title, and the empty-loan screen receives a flag for whether a quiz is needed. The names and annotations should reflect that so callers pass the right thing.

In BaseView, setRootOperationCompleteScreen and showOperationCompleteScreen take an int annotated @StringRes and named title. In BaseController the same methods name it type and pass it straight to OperationCompleteController.newInstance. setRootEmptyLoanScreen is declared with showCreateApplicationButton in the interface and authorized in the controller, and the value goes to EmptyLoanController.newInstance. That makes two names for one int and two for one boolean. The @StringRes is misleading, because a state code is not a resource, and lint may warn about it.

I'm only renaming: state for the int, needQuiz for the boolean, in both interface and controller, and dropping @StringRes. Behaviour stays the same because the values pass through unchanged. I still need to check that the receiving controllers read the arguments as a state and a needQuiz flag, and that the @StringRes import is not left unused. Callers still passing R.string values would compile but pass the wrong kind of value, so they need a look. A test should check that each method forwards its arguments to the right newInstance unchanged.